The login dialogs and managers have picked up small bits of noise: redundant casts, extra parentheses, and temporary variables that only copy another value. They make the code harder to read and review. Clean them up without changing behaviour.

In AutoLoginDialog, the lookup of the username TextView wraps the ResourceUtils.getViewByWindow call in an extra pair of parentheses before casting to TextView. The parentheses add nothing, because the cast applies to the call's result either way. I drop them so the line reads like the other view lookups. The null check on accountInfo, the masking of phone accounts and the dialog's layout all stay exactly as they are.

The same pass touches sibling files. It removes the (Context) casts on Activity arguments to DeviceIdUtils.getDeviceId, drops Context imports that are no longer used, and inlines copy-only locals such as verifyTokenFinal, failedMsg and types. Where an anonymous Runnable captures a parameter, that parameter has to be final, so the onFailure msg gets the modifier. I expect these edits to change no behaviour. The existing login and dialog flows should pass untouched, and a test of the formatTime output would help confirm that.